The cash drawer example class exposes its fixed demo drawer identity and its request-building helper as public API, even though both exist only to drive the example itself. Other code could start relying on these demo details. Narrow the class's public surface so that only what a reader needs to run the example remains visible.

CashDrawerExample is a final class with a private constructor. It exists to show the CashDrawerAdapter calls through the blocking stub, followed by one CashDrawerStream run. It still declares IDENTITY as a public constant. That constant is a hard-coded drawer with tenant "tenant-1", country "DE", business unit "store-7" and workstation "pos-3". The class also declares oneRequestOfEachKind as public, which builds one CashDrawerInput for each of the six request kinds. Both are internal fixtures of the demo, so making them public suggests a contract the example never meant to offer.

I am making both private rather than package-private, because nothing in the class needs a wider scope. Before doing that, I need to search the project for outside uses of CashDrawerExample.IDENTITY or oneRequestOfEachKind, for example in tests or in another example. If any turn up, they will stop compiling and will have to build their own drawer identity. Behaviour inside the class stays the same. The check that matters is simply that the project still compiles.